Leaving the payment screen while an order-status request is still in flight makes an error appear in the payment state, even though nothing failed. The home screen does the same when it is left mid-fetch. Stopping polling should cancel quietly and leave the error empty.

In PaymentViewModel the status poll wraps the repository call in a single catch of Exception. That catch sets error via toUiError and leaves phase unchanged. When onStop cancels the polling job during a suspended request, the coroutine ends with CancellationException, which is an Exception. The catch swallows it and records it as a UI error on a screen the user has already left. It probably also lets the loop carry on past cancellation until the next suspension point. HomeViewModel has the same broad catch around its fetch.

My fix is to catch CancellationException just before the generic catch and rethrow it. Cancellation keeps propagating, while real failures still go through toUiError and get retried after the interval. I'm not narrowing the generic catch to specific IO types, because the retry-on-any-failure behaviour should stay as it is. I'll apply the same fix in HomeViewModel.

For tests, I'll point the API at a ServerSocket that accepts but never answers, so the request hangs. Then I'll call onStart, advance, call onStop, and assert that uiState.error is null for both view models.